The class in the favorites package that stores and reads the user's favourite wallpapers is called RandomWallpaperProvider. That name hides what it is and is easy to confuse with RandomWallpaperSource and RandomWallpaperSetter. It should have a name that says it manages favourites, and every caller should use that name.

In WallpaperSources, the favourites source (getTipo() == 10) is only offered when there are favourites. To check, it builds a RandomWallpaperProvider from the context and calls hasFavorites(). That class wraps FavoriteWallpaperDao. It exposes addFavorite, load, hasFavorites and loadRandom, so it is really a repository of favourites, and picking a random one is just one of its operations. The name suggests a general random-wallpaper generator, which misleads anyone reading this check. I am renaming the class to FavoriteWallpaperRepository, which fits the RecentWallpaperRepository naming already used for recents. I am not splitting loadRandom off into its own class, because that would change behaviour, and this is meant to be a rename only.

Because this is a rename, the package stays favorites and the constructor still takes a Context. Every import and constructor call has to move with it: MainActivity, RandomWallpaperSource, FavoritesWallpaperFragment, AddToFavouriteService, and the Robolectric tests. In RandomWallpaperSource and AddToFavouriteService I will also rename local variables such as rwp so they match. The existing tests already cover add, list, remove and random loading from favourites. They only need to compile and still pass under the new name.